The voice-input error coroutine in app.ime does not build against the libraries the app actually ships with. Its imports point at packages with unclear names such as async, checks, core, results, runtime and suspension, and these are not the Kotlin standard library, kotlinx.coroutines or Compose runtime. The same problem runs through the other coroutine classes in the package. I want these classes to compile and link against the real Kotlin, coroutines and Compose types. The error-status behaviour the user sees for each kind must stay exactly as it is today.

ErrorStateCoroutine is a SuspendLambda that picks one of three bodies by kind, and none of them suspends. Kind 0 calls setStatus with "error_session_expired" and then puts a "processing" status back to "tap_to_speak". The body after the break, which the default branch's comment calls kind 1, sets "error_not_available" and does the same reset. The default branch sets "error_not_available" and leaves "processing" alone. Every body starts by calling throwOnFailure on the incoming result. The trouble is the types behind these calls: ExceptionThrower, ComposeState, core.Unit, async.CoroutineScope and the rest. Their names are unclear, and they are not the library types the runtime gives us.

The fix is to bind each one to its real counterpart. That means kotlin.ResultKt.throwOnFailure, kotlin.Unit, kotlin.coroutines Continuation and CoroutineSingletons, SuspendLambda from kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, and Compose's MutableState for statusState. I could write thin local shims that keep the old names, but that leaves two parallel type hierarchies, and coroutine builders would never accept them. So I am going straight to the library types. I am also writing Function2 as Function2<Object, Object, Object> rather than the raw type, to keep the generic signature explicit for the compiler.

This only works if the rest of the code agrees. VoiceInputHandler.statusState has to be declared as MutableState, and volumeState is probably in the same position, since AlphaUpdateCoroutine calls setValue on it. The sibling classes need the same retargeting: AlphaUpdateCoroutine, ValueSyncCoroutine, ImeStartupCoroutine and MultiCaseSuspendAction. ImeStartupCoroutine should also write lastInternalUpdateTime through setLastInternalUpdateTime instead of assigning the field directly. I still need to look at whatever launches these lambdas, to make sure it passes a real CoroutineScope.

Behaviour must not move. The reset is guarded by Intrinsics.areEqual against "processing" and must stay exactly that. The default kind must still skip the reset. A Result failure must still be rethrown before any status is written. A test should run each kind with statusState starting at "processing" and again at some other value. It should assert the final status and whether the reset happened, and check that invokeSuspend returns Unit.INSTANCE.